Voice notes with their AI summary and transcript need to be stored in the app's main greenDAO database, alongside notes, categories, widgets and deleted-note records. Today there is nowhere for them to go. A fresh install must get the tables, and so must an existing database created before voice notes existed, or one restored from such a backup, without losing any data. Otherwise voice-note reads and writes fail on upgraded devices, and the session cannot hand out access objects for these records.

Right now DaoMaster only knows the existing entities. createAllTables and dropAllTables cover ModelNote, ModelCheckList, Category, Widget, NoteDelete and the rest, and the constructor registers only their DAO classes. The new voice-note DAO and transcript-item DAO are being added next to DaoSession, which reads their configs from daoConfigMap and clones them. So DaoMaster has to register both classes, or that lookup comes back null and building the session fails. Both also belong in createAllTables and dropAllTables so they match the other entities.

The harder part is existing databases. The helper's onCreate runs only when the file is first created, so a database made before voice notes, or one restored from an older backup, would never get the new tables. I could bump the schema version and handle it in onUpgrade. But I'm not confident what the upgrade path here does; greenDAO's dev helper drops everything, and a restored backup may not go through an upgrade at all. Instead I'll override onOpen and call both createTable methods with ifNotExists set to true. The transcript table's index also uses IF NOT EXISTS, so running this on every open is idempotent and cheap. The sync's migration probably creates the same tables, so this just matches what it produces.

One limit: IF NOT EXISTS won't fix a table that already exists in a different shape, so the columns have to stay stable. A test should open a database file that lacks both tables and check that the tables and the voice_note_ai_uuid index appear and existing notes are untouched. It should open the same file a second time without errors, and check that a fresh create still works and that DaoSession builds and returns both new DAOs.